The tools screen is missing two tools. WeChat cleaning and the sound meter have click handling, but no tile or row leads to them, so users cannot open them from there. Tool clicks are also routed by the position of each tool type in its declaration, so reordering or inserting a type quietly sends a tap to the wrong screen. This screen should also use the same tool-type class as the main screen. The goal is a tools screen that shows both missing tools and opens the right page for every tool, whatever order the types are declared in.

Today `ToolFragment` builds two lists. The grid holds a single app-clean item. The linear list holds the compass and the network speed test. `onToolClick` then switches on `tools.ordinal()`. Cases 0 to 3 go to `UpgradeUtils.openFunctionPage`, 5 opens `AppManagerActivity`, and 12 runs the record-audio permission flow before `SoundActivity`. Case 13 opens the compass, 16 opens `GuidcleanActivity` after a storage check, and 17 opens the speed test. The branches for 12 and 16 can never run from this screen, because no item of those types is ever put in either adapter. That is why users cannot reach the sound meter or WeChat clean here.

The ordinal switch is the deeper problem. Its own comment warns that reordering or inserting constants changes which branch runs. The main fragment now imports `scan.ScanType` and implements `ToolClickListener`, and this file still imports `types.ScanType`, so the import has to move to `scan.ScanType` in any case. Once I do that, I can't assume the new enum keeps the old declaration order. Switching on the enum constants by name fixes this for good. The Java compiler checks the labels, and the order stops mattering. I considered keeping the numbers and just fixing the import, but that keeps the fragility the comment describes.

Mapping numbers to names takes care. From what each branch does, I read 0 to 3 as MEM, CPUCOOL, BATTERY and GAME, 5 as APPCLEAN, 12 as SOUNDMETER, 13 as COMPASS, 16 as WEICHAT and 17 as NETSPEEDTEST. I still need to check that mapping against the enum's declaration, because a wrong guess would route a tap to the wrong page. Types with no case, JUNK for example, should still do nothing, and a switch on the enum keeps that.

To make the two tools reachable, I add a WeChat item to the grid next to app clean and a sound meter item to the end of the linear list. Each item gets an icon, a title and a type, like the existing ones. That needs the drawables `weichat_fragment` and `sound_meter_fragment` and the strings `weichat_clean` and `sound_meter`. I'll check whether these resources exist already and add any that don't. Both adapters receive their items after `setAdapter`, so the existing `notifyDataSetChanged` calls still have to follow the assignment.

There is one more fix, in the sound-meter branch. The dialog's positive button builds a `PermissionClickListener` from the activity. I want to pass the fragment instead. Probably the grant result should then come back to this fragment rather than only to the host activity, and the fragment is what goes on to start `SoundActivity`. I'll look at the listener's constructor and request path to confirm it accepts a fragment and requests the permission through it. The WeChat branch keeps its behaviour: if `PermissionUtils.checkStoragePermission` fails, nothing opens.

A test should tap every item on the tools screen and check where it leads. App clean opens the app manager, WeChat opens `GuidcleanActivity` once storage permission is granted, compass and speed test open their activities, and the sound meter shows the explanation dialog while record-audio is not granted and opens `SoundActivity` once it is. A type such as JUNK should do nothing. The grid should hold two items and the linear list three, in the order built. A check that routing depends on the constant and not its position, for instance by calling `onToolClick` with each type directly, would catch any slip in the name mapping.